The user-session role checks use names that don't match how the code and its comments talk about roles. Callers ask isMember() when they mean "is this a student", and isGroupAdmin() or isTeachingStaff() when they mean admin or manager. The role checks in this live statistics dialog should read as student checks. Behaviour must stay exactly as it is, and the names should make each role decision obvious at a glance.

Right now the dialog calls AppGlobals.userSession.isMember() in three places. It picks initStudentView over initTeacherView. It caches cachedResponse for students only. It also forces setBatchVisible on for students, alongside the one-to-one-live and empty-list cases. The initStudentView branch beside the first call says "student", so isMember() is just a confusing name for the student check. Elsewhere the same confusion shows up as isGroupAdmin() and isTeachingStaff() standing for admin and manager. Callers should say isStudent(), isAdmin() and isManager().

I'm renaming at the call sites rather than adding an alias next to the old names, so there's only one vocabulary. This dialog only needs isMember() swapped for isStudent(). None of the conditions change, so the student and teacher branches, the caching and the batch-comment visibility behave as before. The session class needs a look to make sure the new methods return what the old ones did. Any leftover callers in other files also have to move. A test should confirm that a student session still gets initStudentView, gets its response cached and keeps batch review hidden, while a teacher session still gets initTeacherView.